On the search tab, the home screen's state can't be reset reliably once a result is open on top of it. When the user reselects the search tab, the tab's stack is cleared and a clear-search broadcast goes out. But the search home screen under the result is no longer listening, so the user comes back to the old query and state. Returning to search home also sets up autocomplete again each time. Search home should get the clear while it is covered and keep a single autocomplete setup for its whole life.

Today SearchHomeFragment does three kinds of setup in onViewCreated. It fetches searchViewModel from ViewModelProvider(this), calls configureAutoComplete(), and registers intentsReceiver with the context. It unregisters the receiver in onDestroyView. When a result destination is pushed above search home, the fragment stays on the back stack but its view is torn down. At that point the receiver goes away, even though the fragment object and its view model remain.

This matters when clearBackStack in MainActivity runs for the search tab. It pops the stack and then sends the CLEAR_SEARCH broadcast. If a result was open, search home's view is probably still destroyed when that broadcast goes out. Nothing is registered, so the clear is lost. Separately, configureAutoComplete() runs again every time the view is recreated, against the same view model. That probably stacks up a second autocomplete subscription.

I'll tie all three setup steps to the fragment's life rather than its view's. The view model, the configureAutoComplete() call and the receiver registration move into onCreate. I keep the TIRAMISU branch with RECEIVER_NOT_EXPORTED. Unregistering moves to onDestroy. I considered a sticky broadcast or a flag read back in onViewCreated, but the existing receiver already carries the intent. Widening its registration window is the smallest fix that matches the goal. The trade-off is that the receiver can now fire while the view is gone. I still need to check what IntentsReceiver does on a clear. If it touches searchInput or the lists directly, it has to go through the view model, or guard on the view existing, so it doesn't touch a destroyed view.

MainActivity also changes in this work. popBackStack in onBackPressed and in clearBackStack is now guarded by previousBackStackEntry, so the start destination is never popped. A test should open the search tab, type a query, open a result, then reselect the tab. It should check that the destination is search home again and that the query and state are cleared. Another test should leave and return to search home, type once, and check that the suggestions appear once, not duplicated.